In the clan member list, a name too long for its row is shortened with ".." when drawn, and the shortened form then replaces the member's real name. Selecting that member and acting on them, such as adding them as a friend, uses the truncated name, so the action targets the wrong player. The list should only shorten the name on screen and keep the real name intact.

The paint method of ClanMenuRow measures this.row.title against the width left before the level column. When the name is too wide, it walks back through the characters until a prefix fits, then assigns that prefix plus ".." to this.row.title itself. The row data is shared with the rest of the dialog, so ClanMenuDialog.getSelected probably returns the mangled title. Anything that sends it, such as the "Добавить в друзья" interaction, then uses a name that does not exist. The truncation also runs on every repaint, and each pass can trim the already shortened string again.

The fix is to keep the display string in a local variable. It starts as the real title, is replaced by the shortened form only when needed, and is what gets drawn. I could store a separate display field on the row, but computing the string per frame is cheap and keeps the row data untouched.

A test should add a member whose name is wider than the column and check that it really is too wide. It should then select that member, let a few frames paint, assert that the selected title still equals the full name, and add them as a friend to confirm the server receives the full name.